When inserting a line into a list box hits an error in one column, the rest of that column's incoming data is skipped. The data stream then goes out of step, and later edit checks can crash on a missing cell. Insertion should stay in sync and edit checks should not fail.

In the insert-line loop, each column calls insertLine(sum) and then readCell(trans, sum), both inside one try. Any exception is logged through logInternalProgramError. The problem is that if insertLine throws, readCell never runs. That column's data for the line stays unconsumed in trans, so every later read is misaligned. I move readCell after the catch so the cell data is always read, whether or not insertLine worked. A side effect is that an exception from readCell itself now propagates instead of being logged as an internal error. That seems right for a stream failure, but the callers probably need a look to see how they handle it.

A failed insertLine can also leave cells shorter than cellCount. Then isCellEditable's cells.elementAt(lineNumber) can go out of range, so I also bound lineNumber by cells.size(). A test should force insertLine to throw and check two things: later columns and lines still read the right values, and isCellEditable returns false for that line instead of throwing.